Captcha code currently works with two captcha type models. Captcha params, the OTP interactor contract, presenters, view models and the captcha repository all use CaptchaType2, and the repository doc even has to warn that the status lookup takes CaptchaType2, not CaptchaType. The whole captcha flow should use the single CaptchaType model instead, so callers no longer need to care which variant an API expects.

Right now AidaV1CaptchaPostOtpParams and its Auth and Registration subtypes declare captchaType as CaptchaType2. The same goes for OtpInteractor.showCaptcha and verifyCaptcha, CaptchaRepository2.getCaptchaStatus, OtpViewModel's ApiErrorAction.Captcha, SetupPinPresenter's abstract builders, RemoveAccountOtpPresenter, OtpAuthInteractor, and the hand-written ResendOtpCaptchaParams and ConfirmOtpCaptchaParams. The cleanest fix is to move every signature and import over to CaptchaType in one pass. Keeping both types with a mapper at the boundaries would leave the same split in place. Since OtpInteractor, CaptchaParams and the abstract presenter methods are shared contracts, every implementer has to move together or the overrides stop compiling. There are probably more implementers elsewhere that still need a look.

The edge case that worries me most is parceling. ResendOtpCaptchaParams and ConfirmOtpCaptchaParams rebuild the type with valueOf on a stored string, and that throws if the name matches no constant. CaptchaType probably needs the same constant names CaptchaType2 had. The @Parcelize classes depend on this too. A test should round-trip each params class through a Parcel and confirm that captchaType comes back as the same value.